Picking an image in the popup activity can crash the app. This happens when the content resolver returns no cursor for the chosen image, or returns an empty result. In those cases the app should not crash. It should quietly skip attaching the picture, and the cursor should always be closed.

Right now, after the image picker returns, BasePopupActivity queries the content resolver for the selected image's path. It then calls moveToFirst, reads the column and closes the cursor, without checking anything along the way. query can return null, which probably happens with some providers or URIs, and that throws a NullPointerException. An empty cursor makes moveToFirst return false, so getString fails. If anything throws before close, the cursor leaks.

I'll declare picturePath as null up front and only query further when the cursor is non-null. The read happens only when moveToFirst succeeds, and the close goes in a finally so it always runs. The code after this already checks picturePath != null, so a missing path falls into that existing branch and nothing else needs to change. The column value itself may still be null, and that same check covers it. A test should cover three cases with a mocked resolver: a null cursor, an empty cursor, and a valid row. It should confirm there is no crash, that close is called, and that the path is used only in the valid case.